When playlist expansion is cancelled, the manager flags CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. Separately, a failed load from storage leaves no error status behind. Cancellation should end processing, and a load failure should be reported as a loading error.

In the cancelled branch I set CANCELLED_EXPANDING, call sendErrorBroadcast and null out playlist, but control then falls past the if/else into whatever follows. That code probably assumes a usable playlist, so it may overwrite the status or act on the null. Returning right after the broadcast ends the work cleanly. Wrapping the rest in another else would also do it, but an early return is simpler and matches how the cancel is already treated as terminal.

In the load path, when loader.isCancelled() or loader.isFailed() is true I return null without touching status. That is fine for cancel, but on failure callers see a null with no reason. I'll set ERROR_LOADING only when isFailed() is true, so a cancel still leaves status alone. The sibling managers need the same two fixes, and the comment that says status is unchanged on failure needs updating. Tests should check that a cancelled expansion stops after the error broadcast, that a failed load leaves ERROR_LOADING, and that a cancelled load does not.